When several connectivity broadcasts arrive close together, their background tasks can run at the same time and interleave reading the network state with publishing it. Subscribers may then see events out of order or end on a stale connected value. Each read-and-publish step should run as one unit.

Right now onReceive schedules a task on the injected executor, or on Schedulers.io() if there is none. That task gets the ConnectivityManager, reads getActiveNetworkInfo, works out isConnected, sets published = true and pushes a NetworkStateChangeEvent into eventChannel.subject. The io scheduler is multi-threaded, so two broadcasts can run this block in parallel. One task can read the older state and publish it after another task has already published the newer state. If published is shared state that controls whether an event goes out, which still needs a check, two tasks can also race on it. I'll put the whole read-compute-publish block inside synchronized (this). Inside the lambda, this is the receiver instance, so every task from this receiver uses the same lock.

I'm not forcing a single-threaded scheduler. That would override whatever executor the caller injects. The lock only serializes the critical section. The code that tells the system we are done handling the event stays outside the lock, but it runs in the same task after the lock is released, so a slow subscriber holding the lock can still delay finishing the broadcast. onNext is called while the lock is held. Subscribers therefore must not call back into the receiver in a way that would block on that lock, and that still needs a look. A test should fire two broadcasts onto a multi-threaded executor with the network state changing between them. It should then check that events arrive in the same order as the state reads and that the last event matches the final state.